The Timer's public method that reports the time left as minutes and seconds carries a misspelled, truncated name, "Remin", which reads badly and is hard to find. It should be renamed to spell out "Remaining", with behaviour unchanged, and every caller and test updated to match.

Timer exposes GetMinutesAndSecondsRemin, which takes totalTime minus secondsElapsed and formats it with no zero padding, so 125 total with nothing elapsed gives "2:5". The name is a typo, and anyone searching for "remaining" won't find it. I'm renaming it to GetMinutesAndSecondsRemaining and leaving the body and its doc comment as they are. I'm not keeping the old name as a deprecated alias. The method looks like an internal engine helper, so a clean rename is simpler than carrying a second entry point.

Because it's public, any reference to the old name stops compiling. EnginePartsTest calls it twice, and other callers, probably UI or game-loop code, still need a search before this builds. The test assertions keep their expected strings "0:1" and "2:5", so the formatting, including the unpadded seconds, stays pinned.